The success and failure debug logs for the user enquête API call, and for sibling API classes, show only the object's identity string, never the request URL. They should print the URL that succeeded or failed so network problems can be traced.

Right now onSuccess and the two onFailed paths call Timber.d(this.toString(), "onSuccess : " + data.m_strURL). That treats Timber like android.util.Log, with a tag first and the message second. Timber's d(String, Object...) reads the first argument as the message format and the rest as format arguments. So what gets logged is the object's toString, and the string holding the URL is a format argument that never appears. The tag already comes from Timber's tree, probably the class name under a DebugTree, so passing a tag here adds nothing.

The fix is to pass only the concatenated message. As I understand Timber, a call with no extra arguments is not run through String.format. That means percent-encoded characters in the URL should not break formatting. Where a variable string is logged on its own with no literal prefix, as with the request parameters in HTTPConection, "%s" is the safer form.

The same misuse shows up in the other API classes, DenkoKeijibanView, API_GetMenuInfo and AsyncDonwloadImg, so I am fixing those together. A test should plant a recording tree, trigger success and failure, and check that the logged message contains the URL.